The base screen still relies on the deprecated call to catch the Android back key, which produces deprecation warnings and may break with newer libGDX versions. Android back should still reach back() instead of closing the app, with the comment describing the current mechanism.

Right now the screen constructor builds a Stage whose keyDown override routes BACK or ESCAPE to back(). It installs the input multiplexer, then calls Gdx.input.setCatchBackKey(true) so Android hands the back key to the app instead of closing it. libGDX has deprecated setCatchBackKey in favour of the general setCatchKey(keycode, catch), so I want the same behaviour through the non-deprecated API: setCatchKey(Input.Keys.BACK, true). Input is already imported, since keyDown uses Input.Keys. The inline comment in keyDown names the old call, so I'll update it to match.

Behaviour should not change. Only BACK needs catching. ESCAPE is a desktop key and needs no catch flag. Other screens or the launcher probably call setCatchBackKey too and still need a look. A test, or a manual check on a device, should confirm that pressing back calls back() and does not exit the app.